When the system re-creates the task details screen or the follow records screen, for example on rotation or when the process is restored, the follow tab loses the task it belongs to. Its detail request no longer carries the task id. After re-creation the follow tab should still ask for the same task and show its records, just as it did before.

Today TaskDetailsFollowFragment keeps the task id only in a field that its one-argument constructor sets. When the fragment manager restores a fragment, it builds it again through a no-argument constructor and hands back only the saved arguments. This fragment has no such constructor and no arguments, so restoring it either fails or leaves mCurrentTaskId empty. Then requestTaskDetails in initView asks without the task id. The fix is to put the id into an arguments Bundle in the constructor and read it back in initView. I also add a public no-argument constructor that delegates with null, so the system can build the fragment. I could have gone with a static newInstance factory, but existing callers use the constructor, so keeping it avoids touching them.

A null or empty id is still allowed, and the no-argument constructor means getArguments is never null. For tests, I recreate TaskDetailsMainActivity and check that every queryVehicleEntryDetail request still has taskId 1001. I also recreate TaskFollowActivity and check that its records list still shows the track.